The admin user screens, the share sheet and the watchlist still show some text that is not localized. Examples are the errors shown when creating or deleting a user fails, the public-link label, the cadence choices, the last-checked line and the auto-recheck note. Turkish users, and users of every other supported locale, should see these in their own language. Right now they fall outside the translated string set.

Each locale is an object such as `Tr`, `De` or `Zh` that implements the `Str` interface. The Turkish object ends after `stepXofY`. The UI parts I am localizing need eight more entries: two admin-user failure messages, a public-link label, three watchlist cadence names, a last-synced line that takes a time, and a note about automatic rechecks. I am adding these as abstract members on `Str`. A missing override then breaks the build, so I have to fill in `Tr` alongside En, De, Es, Fr, Pt, Ru, Ar, Hi and Zh. A runtime fallback would not catch a gap that way.

`watchlistLastSynced` is a function and not a template string. Word order and punctuation differ by language, and the interface comment says `time` arrives already formatted. So Turkish only needs "Son kontrol: $time" and does no date handling of its own. The cadence words should read well as standalone option labels. A test should check that every locale returns a non-empty value for each new member. It should also check that `watchlistLastSynced` includes the time it is given.